Picking a category in the phrase editor's popup no longer fits the reworked editor state. The click handler still falls back to an old "uncategorized" item and flags edits through a field the view model no longer has. A click outside the list should select "not set", matching how the editor saves a phrase with no category, and a real change of category should still mark the phrase as edited.

Today the listener takes `categories.get(position)` only when the list is non-null and non-empty and the position is within 0 to size minus one. Otherwise it uses `ListItem.Uncategorized.INSTANCE`. If that differs from `selectedCategory` by `Intrinsics.areEqual`, it sets `viewModel.hasChanges` and updates `selectedCategory`, and the popup closes either way. The reworked `PhraseDetailViewModel` has no `hasChanges`. Its edit state comes from `contentHandler`, which already feeds `selectedCategory` through `stateLiveData`. The activity now saves a missing category as `ListItem.Divider`, so the fallback must use that sentinel too, or "not set" would be stored two different ways.

I'll signal the edit through `contentHandler` (probably `setEnabled(true)`; I still need to confirm `ContentHandler` exposes it) rather than adding a second flag to the view model that could drift from the handler. I'm keeping the equality guard so that reselecting the current category changes nothing.

Tests should cover three cases:
- An out-of-range, negative or empty-list click selects Divider.
- Reselecting the current category leaves the handler's state untouched.
- A different category enables the handler and updates `selectedCategory`.